Several Robolectric test classes each carry their own copy of the same steps: open the launcher, skip the welcome page, type credentials on the login screen, sign in, and open a business menu entry through the presenter. Several also carry their own helper for picking an option in the app's option picker. The copies have already started to drift in signature and detail. I want the test suite to have one shared way to sign in, open a menu entry and pick an option, used by every test. A change to the login flow or the picker would then mean one fix, not one per class.

In TaskTest, the private `menu(user, password, id)` opens `PageActivity` and taps `R.id.id_text` on whatever screen follows. It then fills `login_user` and `login_password`, clicks `id_btn_sign_in`, and calls `new BusinesPresenter().doStartActivity(main, id, "")` before following to the opened screen. The private `pick(label)` takes the latest dialog's decor view and finds the `"options"` ListView. It waits until that list has children, walks them until one's text equals the label, performs an item click on it, clicks `"submit"`, and idles. MedicalTransferTest has its own public static `menu` that takes a name as a fourth argument. It also has `pick(int)`, and PickersTest has a `pick(Dialog, int)` with different details. PickersTest also inlines the sign-in in its `@Before`. The duplication has nothing to do with the behaviour under test.

The fix is to move these helpers into the shared `Phone` class the tests already use. I'll split them into three layers. `loginScreen()` covers launcher to welcome to login. `signIn(user, password)` types the credentials and returns the screen that follows. `menu(user, password, id, name)` signs in and dispatches through `BusinesPresenter`. The split lets PickersTest use `signIn` directly without a menu id. I considered making TaskTest's `menu` a thin wrapper, or leaving a three-argument overload on `Phone`, but the wider four-argument form already exists in MedicalTransferTest. One signature is simpler, so TaskTest passes `""` for the name, which is exactly what it passes to `doStartActivity` now. Its behaviour stays the same.

For `pick`, TaskTest's label-based version moves into `Phone` as `pick(String)` unchanged, including the wait for options. It matters because the options may come from the server. An index-based `pick(int)` sits beside it for MedicalTransferTest and PickersTest. It does the item click by index with a null view, as PickersTest does now, and it does not wait. Callers already wait for the dialog before picking, so I'm keeping that difference rather than inventing new timing. One edge case carries over as it is: the label loop has no bound. If the label is missing, `getChildAt` eventually returns null and the test fails with an exception, not a clear message. That stays as it is for now.

Once `Phone` has these helpers, TaskTest no longer needs its imports of `ListView`, `PageActivity` and `BusinesPresenter`. `ShadowDialog` and `TextView` stay, because the tests still inspect the latest dialog directly and read text fields. Every call site becomes `Phone.menu(..., "")` or `Phone.pick(label)`. That covers the clock-in, form, task-assignment and site tests, including the repeated picks of "示例水务运营有限公司", "maintainer" and "启用". `Phone` needs new imports for `ListView`, `ShadowDialog`, `PageActivity`, `WelcomePageActivity`, `LoginActivity` and `BusinesPresenter`.

Typing the intermediate screens as `WelcomePageActivity` and `LoginActivity` in `loginScreen` adds a check. If the launcher ever routes somewhere else, the test fails there at a cast rather than later at a missing view id. `follow()` is probably generic, so this compiles. The generic return type on `menu` and `signIn` lets callers assign straight to `Activity` or to a narrower type.

No new test is needed. The existing ones in TaskTest, MedicalTransferTest and PickersTest should still pass with the same assertions, which shows the shared helpers behave as the copies did. The main thing to confirm is that the sign-in, menu dispatch and picker confirmation still end on the same screens with the same data.